The athletes screen and its menus read composable slots such as the top bar, the add, remove-filter and more-options icons, the Create button label, and the edit, delete and see-all-videos items from a shared singleton holder. Those members carry meaningless numeric names, and the connection-request dialog has the same problem. Nobody can tell which slot is which without opening the holder, so reviewing or changing the UI is slow and error-prone. Each shared slot should have a name that says what it renders, and the screens should look and behave exactly as they do now.

Today `AthletesScreen`, `AthletesTab` and `AthleteItem` pass pre-built composable lambdas from `AthleteScreenSingletons` into Material slots: `topBar` on the Scaffold, `trailingIcon` on the filter chips, `content` on two IconButtons and the Create Button, and `text`/`leadingIcon` on the three DropdownMenuItems. `AthleteItem` also invokes one of them directly to draw the athlete icon. Every one of these members has an unclear name like `lambda$-790486439` or `lambda$1195107515`, wrapped in backticks because of the `$` and minus sign. The call sites give no hint of what appears on screen, and inside the holder the members even reference each other by number. The top bar, for example, passes its title as `lambda$1384625949`.

The holder exists for a reason. Its doc comment says the point is that the slot never looks changed, because each lambda is one stable instance and not a fresh one built on every recomposition. So I keep the structure: same object, same `internal val` members, same types, same bodies. I only give each member a descriptive name, for example `topBar`, `athletesTitle`, `addAthleteIcon`, `removeFilterIcon`, `createButtonText`, `athleteIcon`, `moreOptionsIcon`, `seeAllVideosText`, `editText`/`editIcon` and `deleteText`/`deleteIcon`. Inlining the lambdas at each call site would read better but would lose that stable identity. It would also scatter things like the `@OptIn(ExperimentalMaterial3Api::class)` on the top bar across the screen, so I reject that route.

Text and leading-icon pairs on the same menu item need names that keep them apart, hence the `Text`/`Icon` suffixes. Members that are not used on this screen still get renamed in the holder: the padded Scaffold content, the Scaffold wrapper and the sample athlete item become `paddedAthletesScreen`, `athletesScreenScaffold` and `sampleAthleteItem`. Those are probably used by preview functions elsewhere, so I need to find every reference to the old names and update it, or the build breaks. Internal references inside the holder, like the top bar's title and the scaffold's content, must point at the new names too.

The connection-request dialog has the same pattern with `ComposableSingletonsConfirmLinkCodeDialog.lambda-1` and `lambda-2`. I rename those to `closeIcon` and `declineButtonText` so the convention holds across the project. There may be other screens with similar holders; those still need a look. The lambda bodies stay untouched, so content descriptions, string resources, the hard-coded "Remove filter" and "Create" literals, and icon sizes stay as they are.

This is a pure rename, so the main check is that the project compiles with no leftover backticked names. A UI test would be worth having to pin the outcome down. It should find the top bar title, the add-athlete and more-options icons by their content descriptions, the "Remove filter" icon on an active filter chip, and the "Create" button. It should then open an athlete's menu and confirm the see-all, edit and delete items still fire their callbacks. In the dialog, the close and decline controls should still call `onDismiss` and `onDecline`.